The lock screen activity works, but its code is hard to follow because of names that say nothing or mislead. Examples are `Bront`/`bront2` for the goal animations, `m2BitmapTextureAtlas`, `fruitChoosed` for a background theme, `status` for a one-shot goal flag, `celeb` and `callfordelay`, and the misspelled `interceppted`. There is also leftover clutter: an unused static `paddle` field, a preferences read whose result is thrown away, and a temporary variable that is only returned. I want the names to describe what they hold or do, and the dead code gone, with no change to behaviour, so the next person can maintain this safely.

This is purely a readability pass, so my rule is that nothing observable may change. The activity loads a background chosen by the "key" preference, then two tiled textures. One is the two-frame "goleee.png" goal burst and the other is the five-frame "goal-box.png". When the dragged football lands inside the goalpost sprite, a method detaches the goalpost, unregisters the ball's touch area, attaches both animations, and schedules a delayed finish. The logic is fine. The names are what obscure it.

The names fail in different ways. `mBitmapTextureAtlas`/`mBrontTextureRegion` and their `m2` twins tell you nothing about which image they hold. The inner class `Bront` and the local `bront2` are the goal animation and the goal-box animation. I'll call them `GoalAnimation`/`goalAnimation` and `goalBoxAnimation`, and name the atlases and regions `mGoalTextureAtlas`, `mGoalTextureRegion`, `mGoalBoxTextureAtlas` and `mGoalBoxTextureRegion` to match. `fruitChoosed` holds a theme string like "Green" or "Red", so it becomes `theme`. `status` is really "the celebration hasn't happened yet", which reads as `canScore`. `celeb` becomes `celebrate`. `callfordelay` says when but not what, and the method actually finishes the activity after 2000 ms, so it becomes `finishAfterDelay`. In the two key handlers, `interceppted` and `interception` both mean "this event was consumed", so both become `handled`. That also fixes the spelling.

The existing comments refer to these names, for example "the two frames Bront cycles through", "bront2 plays", "celeb receives the same point" and "status makes the celebration run once". I have to update them in the same pass, or they will point at identifiers that no longer exist. Keeping the comment text otherwise intact keeps the explanations of the 50 px offset and the 35 ms frame timing accurate.

Then the dead code. `static Sprite paddle` is never assigned or read in this class. Because it is package-private, only classes in the same package could depend on it, so dropping it is contained to this package. In the scene setup, a second `SharedPreferences` instance (`sPref5`) calls `getString("key","null")` and discards the result. That read has no side effect worth keeping, so it goes. In `onCreateEngineOptions`, the `engineOptions` local is returned immediately, so I'll return the constructed object directly. I considered going further, for example collapsing the theme if/else chain into a map or dropping the broad `catch(Exception e)` in the touch handler. Both would alter structure or error behaviour, and that belongs in a separate change with its own review.

Edge cases to watch: the renamed fields are all private except `canScore`, which is package-private, and `GoalAnimation` is a private static nested class, so apart from `canScore` the renames stay inside this file. `LockScreenReceiver.intent11` is set to null by the delayed finish and I'm not touching it. The theme comparison strings and the "null" default stay exactly as they are, since CustomizeLocker writes those values. I should still grep the project for any reflection or resource lookups keyed on the old names, though I'd be surprised to find any.

For verification there is little logic to unit-test, so the check is behavioural. Each theme value should load the same background asset. Dragging the ball into the goal should play both animations exactly once and then finish the activity after the delay. Repeated move events after a goal must not retrigger the celebration, which pins down that `canScore` is still set to false before the animations attach. The home key should still relaunch the activity and report the event as handled, and the volume keys should still be ignored.